The deep-link tests only cover environment switching. There is no check that a game link opens the game, either as the custom scheme (sampleapp://game/…) or as a universal web link (…/bingo-games/play/…). There is also no check that a page link, custom or app-link form, opens the web page screen with the right page name and its query parameters. Signed-in players rely on these links from marketing, so both forms of each need test coverage.

The DeepLinkTest class checks how DeepLinkHandler selects environments, and it ends by resetting envConfig and clearing the stage base-URL property. It does not check where a link actually lands. I want two tests. Both start from a remembered session, so the player is signed in. The game test opens "sampleapp://game/lucky-reels" and then "${backend.baseUrl}/bingo-games/play/bingo-75" in the same activity. After each link it asserts that the destination is R.id.nav_game and that the game the app has selected carries the expected id. To read that game I resolve GameRepository from Koin's GlobalContext and take currentGame?.id. That checks that the right game was chosen, not just that the game screen was reached. Opening the second link in the already-running activity also exercises the path where a link arrives after launch, not only at startup.

The page test checks two things. "sampleapp://page/transactions" should land on R.id.nav_utility_webview with pageName "transactions". The app-link form "/promotions/winter?tab=2" should turn its path into the uppercase, underscore-joined pageName "PROMOTIONS_WINTER" and pass the tab parameter through as "2". I read these from the URL the web view last loaded, through the class's pageUrl helper, which still needs a look to confirm it reads the utility web view. I also need to import rememberSession. I have to check that a pageName like "transactions" really arrives lowercase and is not mapped to something else.